The language settings screen uses a private list adapter named ImageSettingListAdapter, as if it belonged to the image settings. That misleads anyone reading or searching the code. The adapter should be named for what it actually lists, language options, with no change in behaviour.

LanguageSettingFragment loads the string array R.array.language_setting into items. It builds a private inner adapter, ImageSettingListAdapter, which extends BaseListAdapter<String>, pushes Arrays.asList(items) into it and sets it on mListView. The name most likely came along when the class was copied from an image-setting screen. Since the class is private and nested, renaming it cannot affect any other file. I only need to update the field type of mListAdapter, the construction site in the setup code, and the class declaration and its constructor.

I am choosing a plain rename over pulling the adapter into a shared generic string adapter. A shared adapter would mean checking how its getView and the click handling depend on this fragment, which is more than the problem calls for. Nothing else should change: same superclass, same constructor call to super(context), same data. No new test is needed beyond confirming that the project compiles and the language list still shows and responds to taps as before.